When a CrView is created with its menu bar already set to hidden, the skin still shows the menu bar. Only later toggles of the property take effect. The initial setting should be respected the same way the toolbar's is. Separately, the HTML template loading leaks an open stream, and it should not.

In the skin's constructor, the menu bar is added to the vbox. A listener on menuBarVisibleProperty adds or removes it when the value changes. A listener never fires for the value the property already holds, so a control built with the menu bar hidden keeps showing it. The toolbar doesn't have this problem because setToolBarVisible is called once with the current value before its listener is registered. I do the equivalent for the menu bar: right after registering the listener, I check the property's current value and remove menuBar from the vbox if it is false. I keep this inline rather than adding a new setter, to stay close to the existing listener code. A test should build a CrView with the menu bar hidden before the skin is created and assert menuBar isn't among the vbox children. It should then toggle the property and check that the menu bar reappears and disappears again.

While I'm in this file: the HTML loader builds a Scanner over url.openStream() and never closes it, so the underlying stream leaks. I wrap the Scanner in try-with-resources and read the single "\\A"-delimited token inside the block. That closes the stream whether or not next() throws. The html value and the base-path computation stay as they are.